The JSON reading for `FillBlankOptionsQuestion` no longer compiles because the nested option lists inside `fixedOptions` and `options` have no element type the compiler can work out. The lists should build again as lists of the question's word type `T`, so the question type can still be deserialized.

When `fixedOptions` and `options` are read, the code opens an outer `buildList`, walks the JSON array, and for each inner array opens a second `buildList` that calls `add(readValue(reader))`. The inner builder has no explicit type argument. It relies on builder inference, working from what `add` receives and how the result flows into the outer list. That chain is probably too long or too ambiguous now, maybe after a compiler upgrade or a change to `readValue`'s signature elsewhere. So the element type of the inner list can't be pinned down.

The smallest fix is to give the inner builders an explicit type, `buildList<T>`. That matches what `readValue` produces for a `T : WordItem` and leaves the outer list to be inferred as a list of `List<T>`. I could also annotate the outer builder or cast the results, but stating the type at the innermost point is the clearest fix and changes no behaviour. Both the `fixedOptions` and `options` branches need the same change. A round-trip test that parses nested option arrays and checks the inner lists' contents and order would pin this down.